The onboarding continue handler still relies on old in-house helpers for joining analytics labels and for subscribing and holding disposables. It also reads view-model and model members as plain fields. Those helpers and field accesses no longer match the rest of the project, which now uses the Kotlin standard library, RxKotlin and property getters, so the handler should be brought in line. The GA labels for gender, category and fashion taste, the order of tracked events, the end-of-onboarding analytics call and the consent subscription that is disposed with the view model must all behave as they do today.

When the user presses continue, the handler in OnboardingBinding switches on the current onboarding page. For gender, category and fashion taste it builds a comma-joined GA label through CollectionUtils.joinToString, passing a mapper instance as the transform. It then tracks the continue event first and the selection event second. For fashion taste it first deduplicates the choices by fashionTasteName with a HashSet, so repeated names are logged only once, and a null name counts as one name. On the notification page it logs the onboarding-complete analytics event. It then subscribes to the startup consent use case through FlowUtils.subscribeWith, sends errors to IgnoreErrorHandler and registers the result in viewModel.disposables through Disposables.addTo.

Those helper classes are what has to go. The rest of the codebase is moving to kotlin.collections.CollectionsKt, the RxKotlin extensions and plain accessor methods. Other bindings are being moved the same way, for example the selectable item binding and the store sections binding, so this class must follow or it stops compiling. The view model and the fashion taste model probably now expose their members only as properties. That means fashionTasteName, disposables and the consent source are read through getFashionTasteName(), getDisposables() and the use case's observeAccount(). The analytics manager's completion call becomes logTutorialComplete with the same two arguments.

The current joinToString calls pass null for prefix, postfix and truncated, 0 for limit, and a trailing 30 whose meaning is unclear. It most likely marks which arguments fall back to their defaults. I don't want to carry that convention into the new call. Instead I call CollectionsKt.joinToString with every argument spelled out as the Kotlin defaults: separator ",", empty prefix and postfix, limit -1 (no truncation), truncated "..." and the same mapper INSTANCE. Those values should give the same label as today, with nothing dropped however many items are selected. For the subscription I use SubscribersKt.subscribeBy with IgnoreErrorHandler as onError and FinishedEventNotifier as the completion callback, then DisposableKt.addTo the view model's disposables. Ownership stays where it is, so disposing the view model still ends the consent call.

Edge cases I keep in mind are the ones the comments already record. The order of continue then selection events must hold. Deduplication goes by the name, not by the object. Errors from the consent call must be ignored and not crash. The argument order of subscribeBy needs a check, so the handler I pass second really lands on the error slot and FinishedEventNotifier on the right callback. I also need to confirm that observeAccount returns the same kind of stream execute did.

Tests should pin the exact strings sent to trackEvent for each page. That includes a fashion taste list with duplicate and null names, and a long selection list to confirm nothing is truncated. They should check that the notification page calls logTutorialComplete with "on_boarding" and "shop_app" and tracks "click_push_notification_setting". Finally, the consent subscription should end up in getDisposables(), and an error from it should not propagate.